The save icon in the editor should get a one-time onboarding tooltip explaining that saving replaces the file in the cloud instead of downloading a new copy. Today the files feature cannot supply that tooltip. It must appear only once per install, even after the app restarts, so returning users are not nagged.

The files Koin module currently provides the files store, the popup launcher and a no-op UserProjectsDependencyM. It has nothing that decides when onboarding tooltips appear. I plan to register RealFilesOnboardingTooltipManager as a single. The "once" rule has to survive a new manager instance, so the manager cannot keep that state in memory. I'll back it with a Preferences built on a dedicated SharedPreferences file, "user_files_onboarding", opened in MODE_PRIVATE through androidContext(). That keeps the onboarding flags apart from other settings. The manager also needs two more injected dependencies. One is probably the new CloudProjectsConfigProvider, which reads the cloud_projects_config remote setting and is on unless that setting turns it off. So I register that provider as a single built from RemoteSettings via get().

The test should pin down the persistence. It builds the activity, gets the manager from Koin and calls showSaveIconTooltip, then checks that exactly the expected text is shown. Next it builds a fresh manager on the same preferences file and calls it again, and checks that no second tooltip appears. If the file name in the module and in the test ever drift apart, the test catches it.